In the doctor search results, a reused row can still show the "high doctor" badge of an earlier confirmed doctor. It can also keep the tags of an earlier doctor when the current doctor has no labels. Every row should show only its own doctor's badge and tags while the list scrolls, so that no one is shown a confirmation or specialty they do not have.

In DoctorSearchAdapter the im_high_doctor ImageView is set to logo_high_doctor only when is_confirm is 1. Nothing touches it otherwise, so a recycled holder keeps whatever the last bind left. The label handling has the same gap. A null label throws, and a non-empty label sets a new TagAdapter on the flow layout. An empty list does nothing, so the tag views from an earlier item stay on screen. The comments already admit both of these.

The fix is to give each condition an else branch. For the badge, setImageDrawable(null) clears the logo without changing layout, which is safer than switching visibility because that could affect how other views are placed. For the tags, removeAllViews on flowLayout drops the stale children. I'd rather not set an empty TagAdapter, because I'm not sure how the layout handles that. The comments need rewording to match. The other doctor adapters have the same pattern and should get the same treatment. A test should bind a row to a confirmed item that has tags, then rebind the same row to an unconfirmed item with an empty label list. It should check that the badge drawable is null and that the flow layout has no children.